The activity component no longer matches the Hilt view model API it is meant to serve. It hands Hilt its view model keys as a Guava set of class-name strings, built with a leading entry count that must be edited by hand whenever a view model is added or removed. Hilt looks these keys up by class. The component also reaches the shared view model factory through an awkward static helper. I want the component to give Hilt the five Vision360 view model keys in the form it expects, to drop the Guava dependency and the manual count, and to fetch the factory directly.

Right now `getViewModelKeys` returns an `ImmutableSet<Any?>` made with `ImmutableSet.construct`. Its first argument, 5, is the number of strings that follow, and a comment says it must be changed whenever a key is added or removed. The five entries are fully qualified names: AssetsPreviewViewModel, CloseUpItemsListViewModel, ProcessingViewModel, TrackingViewModel and Vision360ViewModel. `getHiltInternalFactoryFactory` passes that set, along with a fresh ViewModelCBuilder, straight into the `DefaultViewModelFactories.InternalFactoryFactory` constructor. MainActivity's `viewModelFactory` is set through `_$$Nest$mviewModelFactory`, a static accessor on the SingletonCImpl class that takes `singletonCImpl` as its argument.

The main problem is the key shape. Hilt looks view model keys up by class, so a set of strings is the wrong type. The hand-kept count is also fragile: a wrong count breaks the set without any obvious sign. I plan to return a `Map<Class<*>, Boolean>`. I'll keep the names in a plain list and turn it into a map with `associate`, loading each name with `Class.forName` and mapping it to `true`. That removes the count altogether, so the list length is the only thing that matters, and the Guava import can go. I'm keeping the names as strings rather than writing class literals, so the list still reads the way the comment about Hilt's lookup describes. The trade-off is that each name is resolved when the method runs.

That trade-off brings edge cases. If one of the five classes is renamed, moved or stripped from the build, `Class.forName` throws at runtime. `getHiltInternalFactoryFactory` calls `getViewModelKeys()` on every invocation, so the failure would show up when the factory is built, not at startup. `Class.forName` also initializes each class, which runs any static initializers on the view models earlier than before. I need to check that none of them do meaningful work there, and that the build's shrink rules keep these five names intact.

For building the factory, I'll go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of calling the constructor directly. It takes the same two inputs: the keys and a fresh ViewModelCBuilder per call. So the existing comment still holds, and factories from separate calls share no builder state. I need to confirm that `newInstance` takes the map type and the builder in that order. For MainActivity, I'll call `singletonCImpl.viewModelFactory()` directly, matching what the fragment and activity injectors elsewhere now do. That only works if `viewModelFactory()` on SingletonCImpl is reachable from this class, so that visibility needs a look.

Other pieces have to line up too. The parent `CockpitApplication_HiltComponents$ActivityC` must declare `getViewModelKeys` with the new map return type, or the override won't compile. `fragmentComponentBuilder` will refer to FragmentCBuilder as a nested class of `DaggerCockpitApplication_HiltComponents_SingletonC` instead of by the flat backticked name. That assumes FragmentCBuilder really is nested there, and that the parent's declared return type matches. `getViewModelComponentBuilder` still uses the flat backticked ViewModelCBuilder name, and I'm leaving it alone. The `activityCImpl` passed to FragmentCBuilder must still resolve in this class.

A test should pin down that `getViewModelKeys()` returns exactly the five classes, each mapped to `true`. It should check that `getHiltInternalFactoryFactory()` builds without throwing and returns separate factories across calls. It should also check that `injectMainActivity` fills `viewModelFactory` along with the repository, config and tracking fields.